The invoice use case factories (invoice history, invoices count and pay invoice) now use different parameter names, but the dependency module that wires them still calls them with the old named arguments. The module no longer compiles, so the invoice screens cannot get their use cases. The wiring should match the current factory signatures and resolve the same dependencies as before.

In this module, createInvoiceListUseCase, createInvoiceDetailsUseCase and createInvoicePaymentUseCase call the companion builders with named arguments: getCurrentUserUseCase, vehicleService and, for the count use case, textFlowProvider. Those builders now take getAuthorizedUserUseCase, invoiceRepository and getCarMarketUseCase, so the old names no longer match. The fix is to rename the arguments and leave the values alone: get<VehicleService>() still fills the repository slot, get<TextFlowProvider>() still fills the market slot, and the untyped get() still resolves the user use case. I would rather keep named arguments than switch to positional ones. With names, a future reordering of the signatures still compiles and cannot silently swap two dependencies.

Kotlin named arguments must match exactly, so leaving even one old name breaks the build. I need to check that VehicleService still satisfies whatever type invoiceRepository declares, and that TextFlowProvider still satisfies getCarMarketUseCase. If either expected type changed, the get<...>() type parameter has to change as well. createGetNextInvoiceUseCase still passes getCurrentUserUseCase and vehicleService. Its builder probably kept those names, but that needs a look. The misleading "Despite its name" comment on createInvoiceDetailsUseCase stays for now. A Koin module verification test, or a test that resolves each of the three use cases from a scope, should check that they build with the expected dependencies.